Calling deallocReallocResourcesAsync on an EngineObject that is already allocated does nothing, because the method only starts its work when the object is deallocated. It should also do the full asynchronous dealloc-then-realloc cycle on allocated objects, so resources can be refreshed without first deallocating them by hand.

Right now deallocReallocResourcesAsync starts its background thread only when allocationStatus equals ENGINE_OBJECT_ALLOCATION_STATUS_DEALLOCATED. From that state the deallocResources call inside the thread is a no-op, as the existing comment says. So the method in effect only allocates, with 25 ms pauses between children. For an already allocated object, which is the case where a dealloc/realloc makes sense, the method silently skips everything. I'll widen the guard to also accept ENGINE_OBJECT_ALLOCATION_STATUS_ALLOCATED.

I'm keeping the guard rather than removing it. Objects in any other state, probably mid-transition, should still be skipped so the thread doesn't run against an in-flight allocation. The comment needs updating to say the method starts from either state and that the dealloc step is a no-op only from DEALLOCATED. The thread body probably stays as it is, but I still need to check that its deallocResources path really frees allocated children properly before reallocating them. A test should check that an allocated object ends up allocated again after going through a deallocation, that a deallocated object just gets allocated, and that objects in other states are left alone.